Logging calls across the app go through a utility with an unreadable one-letter name, used as j.d for warnings and j.a for exceptions. When ImageFilter fails to create a renderer, nobody can tell what the call does. Error reporting should use a clearly named logger so that failure paths are understandable.

In ImageFilter, when Class.forName(rendererClassname).newInstance() throws, the catch block calls j.d with a message containing the class name and a "%s" placeholder filled with keyStr. It then calls j.a(e) and sets filter to null. From how the names are used, j.d is probably a warning-level log and j.a probably records the exception, but neither name says so. I want to route both calls through the readable Logger class in the bitmap package, using Logger.warn and Logger.logException. The same move is happening in the other files, so no one-off alias stays behind.

Behaviour must not change. The format string and its keyStr argument pass through as before, so Logger.warn still needs to accept a varargs format. Filter should still end up null. The import of the old j class goes away. A test should pin down that a bad class name returns null and logs the message without throwing.